After a picture is turned (or cropped, cut out or re-decoded), skin smoothing's automatic preview still renders over the old picture instead of the one on screen. What gets drawn and saved then loses the turn. Filters should always render over the picture as currently shown, so the saved image keeps those edits.

Right now showPicture puts the new bitmap into editorView and, for the single-picture case, into the item that singleLayer draws and saves. It marks that layer for refresh and then fits the view. The GPU stage is never told about the new picture, though. Its processView keeps whatever source it had before. When skin smoothing runs its auto preview, the render starts from that stale bitmap, and its output replaces the layer's data. So a turned picture is drawn and saved unturned.

The fix is to hand the same picture to gpuStage.processView through setResult. This has to be posted on the pipeline's worker handler, because the processor lives on that thread and calling it from the UI thread would probably race with a render already in flight. A test should turn the picture, apply smoothing and wait for the layer to hold the GPU result. It should then assert that processView's source is the shown bitmap and that the saved file has the turned dimensions.